The stats dialog (dlgStats) works, but its layout code is hard to read. Positions and rows are computed with single-letter locals like x, y, o, d, e, f and g. The toggle handler and the page refresh method both take a parameter called "state" when it is really a view id in one place and a page number in the other. Anyone adjusting the dialog's columns or row spacing has to decode these names first. I want the names to say what the values mean. On-screen behaviour, positions and page toggling must stay exactly as they are.

Right now dlgStats lays everything out from one unit: the dialog width divided by nine. In the setup code that unit is called o, with the width and height held in x and y. In onDraw the same unit is d, the row step (baseSize * 1.1) is e, the header baseline is f, and the running baseline for each row is g. The comments already talk in terms of "o" and "d", so anyone reading has to keep the letters matched to their meanings. Worse, y is a height in one method, while g plays the role of a y coordinate in another.

The parameter names mislead as well. onView receives the view id passed to createButton (16 or 17) and switches on it, but the parameter is called state. refresh receives the page number to show, also 16 or 17, and is also called state. Calling them id and page makes clear that one is the widget's id and the other is the page being requested.

I'm going with a pure rename: w and h for the dimensions, slot for the ninth-width unit in the setup, col for it in onDraw, lineStep for e, headerY for f, and y for the running row baseline. Renaming x and y to w and h first frees y to mean a vertical coordinate, which is what a reader expects. I could pull the unit into a shared helper or a field so setup and drawing use one name. That would move where the value is computed, though, and I want no behavioural risk here. So the unit stays local in each method. The three-row and two-row blocks, and the save/clipRect/restore pattern, also stay duplicated for now, since collapsing them into a loop is a separate change.

One small tidy-up is in the suitIcon branch. It builds four temporary ints x1, y1, x2, y2 just to call bounds.set, and I'll pass the casts inline instead. The casts must keep the same form: (int) col and (int) (col * 2.5), so the multiplication still happens in floating point before truncation and the rectangle comes out pixel-identical.

The comments have to follow the names. The nine-column note in the setup, the icon square explanation, the headerY alignment remark and the clip comment ("6.8 col, just before the percent column at 7 col") all mention the old letters. They need rewording, or they'll point at identifiers that no longer exist. The signatures of onView and refresh keep their types and arity. Only the parameter names change, so callers are unaffected. Nothing outside this class should need touching, though a quick search for named references wouldn't hurt. I also need to make sure the new local y in onDraw doesn't shadow anything, and that the catch variable ee stays as it is.

For verification, the output should be unchanged. On a 900 px wide dialog the button should still be 400 px wide at x 400. The icon should still fill the 150 px square starting at one column in. Tapping the button should still flip between pages 16 and 17. A screenshot comparison of both pages, plus the compact variant, before and after would show that nothing drifted. A unit test on refresh(16) and refresh(17) could confirm the stats strings are still filled the same way.